The beacon scanner's observable data does not match what consumers need. The push stream publishes full BeaconPushData lists where subscribers only want string identifiers. The per-scan live value publishes a BeaconPowerRecord rather than the beacon push data that observers act on. The scan results map also stores whole power records when only an optional integer per key is used. The types should line up so observers receive beacon push data, the push stream carries strings, and the public surface offers a clearly named accessor for the beacon push stream.

Today the companion holds pushLiveData as a lazily obtained MediatorLiveData of ArrayList<BeaconPushData>, cast from ViewModelProvider2(22). resultLiveData already carries ArrayList<String>. The instance-level liveData is cast from ViewModelProvider2(24) to MediatorLiveData<BeaconPowerRecord>, and getLiveData exposes it. scanResults is a HashMap<String, BeaconPowerRecord>. These types don't match how the scanner's output is consumed. Observers want beacon push data per update, and the push list should be identifiers only. Every one of these live data objects comes through an unchecked cast, so a wrong generic argument compiles fine and fails only at the point where someone reads a value.

I'll change the generic arguments in place rather than adding parallel live data objects. The underlying providers (22, 24) stay the same, so I'm only changing what callers are told they hold. pushLiveData becomes ArrayList<String>. liveData and getLiveData become MediatorLiveData<BeaconPushData>. scanResults becomes HashMap<String, Int?>, and the nullable value allows for a key that has no reading. I'll also add beaconPushData as a descriptively named getter over the same liveData.value, so it shares the backing object with getLiveData.

The risk is the erased casts. Whatever posts into these live data objects, probably ScanResultCallback and anything writing scanResults, still needs a look so it posts BeaconPushData, strings and Int? values. Otherwise a ClassCastException shows up later in an observer. A test should observe beaconPushData and confirm it receives the same BeaconPushData instance as getLiveData. It should also check that pushLiveData emits string lists and that scanResults can hold null values.